The chat success callbacks for file sync, voice, sticker and forwarding are typed to receive a list of full messages. What the upload flow actually delivers on success is sub-messages. The callbacks should accept that list so the chat screen's shared success handling compiles and works against the real type.

Today SyncSuccessMessageCallback implements a function type that takes a List<NeMessage>, a caption string and an optional changed NeMessage. It forwards these unchanged to the fragment, keeping their order. Its siblings (VoiceSuccessCallback, StickerSuccessCallback, ForwardPhotoSuccessCallback, ForwardMessageSuccessCallback and SuccessMessageCallback) declare the same shape and pass through to callBackSuccessMessage. The created items are really sub-messages, so the first parameter should be List<NeSubMessage>. The caption and the changed message stay as String? and NeMessage?. I keep the forwarding as it is and change only the declared type. I don't want a conversion or a second handler, because every callback already funnels into one method.

All of these callbacks have to change together. SuccessMessageCallback uses MutableList and should stay that way. callBackSuccessMessage, and whatever invokes these callbacks, probably need a look to confirm they use the NeSubMessage element type. A test should check that a sub-message list reaches the fragment in the same order, along with the caption and the changed message.